Some screens read their settings from a different config object than the remote config the application prepares at startup. The defaults applied there may never reach them. Every part of the app should read one shared remote config instance, so settings stay consistent.

Today getSessionStore in MultiKindFactory lazily creates the session store with double-checked locking, synchronized on the factory. It caches the object in the static field RemoteConfig2.instance. BaseApplication.onCreate gets the store through RemoteConfig2.factory.getSessionStore and applies the defaults to it. Readers such as ProgressDialogFragment, AppSettings and StatusNotifier are moving to RemoteConfig2.getInstance(context). I am renaming the backing field to shared. A static field called instance beside a getInstance accessor invites misuse, and RemoteConfigHolder already has its own instance field. The field lives in RemoteConfig2, so the rename there and this factory have to move together or the build breaks. The create-once logic itself stays as it is.

Some things still need a look. getInstance should probably go through this factory, not build its own object, or two stores could exist and one would lack the defaults. I also need to check whether shared is volatile, since the unlocked first read depends on it. A test should check that repeated getSessionStore calls and getInstance return the same object. It should also check that values applied in onCreate are visible through getInstance.